The generated database implementation for SRDatabase is written against the project's own helper types (an open delegate, a table-schema reader, an invalidation tracker, a framework open helper) instead of the androidx Room and SQLite APIs. It therefore does not fulfil the RoomDatabase contract: it cannot clear all tables, cannot drop tables, passes no identity hash, and ignores the configured open-helper factory. The implementation should work on real Room, with the same five tables, the same schema checks and the same change tracking, so the database opens, validates and clears through the standard Room machinery.

Today SRDatabase_Impl builds a DatabaseOpenDelegate with a MigrationCallback that creates the five tables (verified_apps, help_entities, latest_version_info, app_category_base_item, app_category_description_item) and writes identity hash 70a89cdf7da39401d29bb15112bf788a into room_master_table. Its validateMigration compares each table's expected TableSchema with the one read from the database and stops at the first mismatch. The helper is a FrameworkSQLiteOpenHelper built directly from the context. Alongside that sit overrides named getAutoMigrations, getRequiredAutoMigrationSpecs and createInvalidationTracker, all typed with project-local classes such as Executable, ExtraMarker and TableInvalidationTracker.

The DAO side is already being moved onto androidx.room. The shared delete statements will extend SharedSQLiteStatement and implement createQuery, and the DAOs will use RoomSQLiteQuery.acquire with the SQL first and the argument count second. Once SRDatabase sits on RoomDatabase, this class has to implement Room's abstract methods with Room's exact signatures, or it will not compile. Keeping the local look-alikes would mean maintaining a second database layer, and it would also mean missing behaviour Room relies on.

So I switch to RoomOpenHelper with a RoomOpenHelper.Delegate(1), keeping version 1. I pass the same identity hash that createAllTables writes, because Room compares the two and they must stay in sync. Delegate needs more than the old callback did. dropAllTables will drop all five tables with IF EXISTS. onCreate can stay empty. onOpen must call internalInitInvalidationTracker, or the tracker never learns about the open database. The schema check becomes onValidateSchema, with TableInfo and TableInfo.Column in place of TableSchema. Every column definition stays as it is. The one change I have to watch is the argument order of ValidationResult, which takes the boolean first and the message second, including the final success case of true with a null message. I build the helper through configuration.sqliteOpenHelperFactory and a SupportSQLiteOpenHelper.Configuration with the name and the callback, rather than creating a framework helper myself, so a custom factory is honoured. The null-context check keeps its place and its IllegalArgumentException.

RoomDatabase also requires clearAllTables, which the class lacks today. It will assert it is not on the main thread, then delete from all five tables inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the database is no longer in a transaction, since VACUUM fails inside one. getAutoMigrations now takes the spec map and returns an empty list of Migration. getRequiredAutoMigrationSpecs returns an empty set of AutoMigrationSpec classes.

For the tracker, the shadow-table map becomes a map of String to String, which is what InvalidationTracker expects. The tracked table list stays the same five names. getDaoDependencies becomes getRequiredTypeConverters. I drop the AbstractPlaceholder entry and keep VerifiedAppDao, AppCategoryDao and HelpEntityDao, each mapped to an empty list. The comment above it still says no DAO declares a dependency; it should probably say none needs a type converter. I should check whether AbstractPlaceholder is still used anywhere.

Tests should cover four things. First, a fresh database opens and validates with no mismatch, which proves createAllTables and onValidateSchema agree for every table, nullability and primary key included. Second, opening with a stale identity hash is rejected. Third, clearAllTables leaves all five tables empty. Fourth, an insert into any of the five tables notifies an observer registered on the invalidation tracker. A database whose help_entities lacks a column should fail with a message naming help_entities and showing both schemas.